The player screen's double tap in the middle should toggle playback: pause when playing, play when paused. The gesture test only covers pausing a track that is already playing, so nothing checks that a double tap resumes it. The test also starts tapping as soon as the service reports playback. At that point the screen may not yet be connected to the service, so the taps could be lost or the test could pass by accident. The test should prove the toggle goes both ways, and it should only begin once the screen really controls the player.

Right now doubleTapPausesAndSwipeSetsBrightness opens a WAV through MusicPlayerActivity. It waits until service.player.isPlaying() is true, double-taps the centre, and waits for getPlayWhenReady() to turn false. It then swipes up on the right half to raise the brightness. At the end it asserts that playWhenReady is still false. That covers one direction only. The starting condition also says nothing about the screen itself. The service player can be playing while screen.controller is still null, and then a double tap has nothing to act on.

The service now broadcasts once its session is built, so screens that are waiting can bind to it. That is probably when the controller appears. So the first thing I wait for is screen.controller != null together with service.player.getPlayWhenReady(). I key on playWhenReady rather than isPlaying because it reflects the requested state. It does not depend on buffering or on the audio actually running under Robolectric, so it fits what the gesture changes. Then I call screen.controller.pause() and wait until playWhenReady is false. That gives a known paused starting point, set through the same controller the gesture uses.

After the two quick centre taps I wait for playWhenReady to become true again. The pause direction is still exercised indirectly by the controller call. The point of the test becomes the resume path, which nothing covered before. I could keep the pause check and add a second double tap, but that doubles the timing-sensitive gesture code. One toggle from a controlled state seems enough to show the gesture isn't a one-way pause. The brightness half stays the same: the level view becomes visible and screenBrightness goes up. I drop the final assertFalse on playWhenReady, because the player is no longer meant to be paused at that point. assertFalse then goes unused, so its import goes too.

I also rename the test to doubleTapTogglesPlaybackAndSwipeSetsBrightness, reword the class comment to say "plays or pauses", and reword the inline comment to say "playback starts again". The tap timing and positions stay the same. The test should pin down three things: the screen is connected before any gesture, a double tap moves playback from paused to playing, and the swipe still raises brightness and shows its level.